The shared HTTP client gets results and headers wrong when requests follow one another. If a new request starts while an earlier one is still waiting, the earlier one can finish later and overwrite the new request's state and body. A basic-auth request never sends its Authorization header. After one JSON post, every later form post still sends the JSON content type. A 302 that is not followed leaves the client reporting "connecting" forever. Each request should send only its own settings and report only its own outcome, and a redirect should end as a failure carrying its response code.

Today every request runs on one shared instance, and `run()` works directly on its fields: `url`, `authString`, `postData`, `jsonMode`, `connection`, `inputStream`, `watchdog`, `responseCode`, `receivedData` and `state`. `startRequest()` calls `reset()` and starts a new thread. The old thread is not stopped. It keeps reading the fields the new request has just set, and when its response arrives it writes `receivedData` and `state = OK` over the new request's result. Its `finally` then calls `_closeConnect()`, which can close the new request's connection.

Three other faults come from the same habit of passing values through shared fields. `connectWithBasicAuth` assigns `authString` before `startRequest()`, and `reset()` then sets it to null, so the header is never sent. `jsonMode` is never cleared. The `HTTP_MOVED_TEMP` case only logs and breaks, so `state` stays at CONNECT with no error.

My approach is to treat the thread field as the marker of the current request. A request stays current only while `thread == Thread.currentThread()`. At the start of `run()`, under the instance lock, I copy url, auth, protocol, bodies and `jsonMode` into locals. From then on the request uses its own connection, input stream and watchdog as locals. It publishes anything but `cancelled` to the shared fields only inside a synchronized block that first checks it is still current, and it returns quietly if not. `reset()` also calls `_closeConnect()`, so the previous request's connection is closed, which probably unblocks its read. I avoid holding the lock across network I/O, such as making `run()` synchronized, because that would block callers of `connect` on the UI side for the whole request. Checking the `cancelled` flag alone would not work either, because the next start resets that state.

The public start methods become synchronized, so a request thread cannot read its inputs until setup is complete. That also lets me fix the ordering. `authString` is set after `startRequest()`, and `jsonMode` is set after `connect()` in `connectForJSON`, with `reset()` now clearing `jsonMode` for every other request. The redirect case falls through to `default`, so it records the response code and ends as NG.

There are several edge cases. The early `cancelled` check at the top of `run()` becomes the current-thread check, which also covers a start that replaced this one before it ran. In `finally`, a current request still calls `_closeConnect()`. A stale request only disconnects its own local connection, so it never touches the new one. In the success path `receivedLength` is now the real byte count, not the 10240 chunk size used when the content length is unknown. The watchdog's `stopped` flag becomes volatile. Its timeout branch runs under the instance lock, so it cannot write TIMEOUT over a result that was published after `stop()`. The `cancelled` field is still read and written outside the lock, and I leave that as it is. I still need to check that `cancel()` clears or replaces `thread`, because the comments rely on cancel ending the current request.

The tests should run against a local HTTP server and pin down three things. First, a slow request followed at once by a fast one should end OK with the fast body, and it should still read that way after the slow one answers. Second, successive JSON, form and basic-auth requests should each send only their own Content-Type and Authorization. Third, a 302 to another protocol should end as NG with response code 302, not hang in the connecting state.